The download module's activities get their resource IDs from an `AppResources` indirection class. It exposes nested groups such as `IdRes`, `LayoutIds`, `DrawableIds`, `StringResources`, `DimenIds`/`DimenRes` and `ColorRes`. The naming of these groups is inconsistent, and any new resource has to be registered there before it can be used. The module's screens should refer to their layouts, views, drawables, strings, dimensions and colors directly through the module's generated resource class. This removes the extra layer and its drift, and it should not change behavior.

In SortActivity I get the toolbar title, edit and back views, the download fragment container, the layout returned by getLayoutResId, and the two edit-state icons all through AppResources constants. setToolbarEditStatus chooses `icon_edit_enable` when the status equals 1 and otherwise uses `icon_edit_normal`. The sibling activities have the same pattern, and the group names are already inconsistent. TagActivity uses `DimenIds` for the indicator size, while DownloadActivity uses `DimenRes` for the same dimensions. Keeping that mapping class aligned with the real resources is busywork that helps nobody.

I'm replacing each reference with its `R.id`, `R.layout`, `R.drawable`, `R.string`, `R.dimen` or `R.color` counterpart, using the same resource names, so the lookups and the selection logic stay exactly as they are. I'm not renaming or consolidating the groups inside AppResources, because that would keep the indirection in place. Each file needs the module's `R` imported, and DownloadPathActivity shows that package as `com.braranor.browser.downloadprovider`. SortActivity's imports still need a check. TagActivity, DownloadPathActivity, DownloadActivity and any other users must be converted in the same pass. After that I'll search for leftover AppResources usages before deciding whether the class can go. Because this is a pure rename, the build is the main check. A quick launch of each screen should confirm the layouts inflate and the toolbar edit icon toggles the same way.